The not-eligible voucher list reports its paging state backwards. A page is called "completed" while more pages remain, and "not completed" on the last page. The flag should mean what its name says, true only for the final page, so readers and future callers aren't misled. Infinite scroll must keep working.

Right now ApplyVoucherListVm sets isFetchCompleted to notEligibleCurrentPage < (totalPages ?: 1). That comparison yields true while another page remains, so the name says the opposite of the value. The fragment hides the inversion by passing the flag straight into listNotEligible.addVouchers, apparently as a "more to load" argument. The state's KDoc and a comment in the fragment both record the quirk instead of fixing it. I'll flip the view model to notEligibleCurrentPage >= (totalPages ?: 1). Then the fragment has to negate the value when it calls addVouchers, so the list's load-more behaviour doesn't change. The doc comment and the fragment's comment get rewritten or dropped to match.

I'm fixing the producer, not just renaming the flag, because every consumer then reads the name literally. Any other reader of isFetchCompleted probably needs a look for the same inversion. When totalPages is null it falls back to 1, so a single page counts as completed after the first fetch. A test should build a view model, fetch two pages of not-eligible coupons, and assert the flags come out false and then true.